The reader's online tests only pass because each one first fast-forwards the main looper's clock by a longer stretch than the test before. Otherwise the launcher's double-tap guard, which remembers the last open across tests, swallows the open. Each test should open the reader on its own, without clock tricks, and not depend on test order.

Right now the test keeps a static `launches` counter. Before calling `ReaderLauncher.create(...).openFromBookInfo(book)`, it idles the main looper for 1 + launches minutes. The comment explains why: the launcher skips an open that comes within 500 ms of the last one. Each test's clock starts near 0, but the last open's time survives from the previous test, so without the jump a later test's open can fall inside that window and no activity starts. `waitFor` on `peekNextStartedActivity` would then time out. The real cause is launcher state leaking between tests, and the clock bump only hides it.

I'd rather fix the leak in the launcher than keep inflating the clock. That probably means dropping the double-tap guard or keeping its last-open time off static state. Which one still needs a look in `ReaderLauncher`. Once that is done, the counter, the `idleFor` call and the comment go away. The test should then pin down that a single open from a fresh detail activity always starts the reader, whatever order the tests run in.